The composable bodies in this module no longer line up with the runtime they are compiled against. The local-map type they use for `currentLocalMap()` and the empty-slot marker they compare remembered values with are not the ones the composer works with now. MultiStateComposable and its sibling composables need to be brought back in line so the module builds and the remembered actions are cached and recreated correctly.

Right now MultiStateComposable stores `composer.currentLocalMap()` in a `LocalMap` variable. Its two remember blocks, which build StateUpdateAction and ToggleAction, check whether the slot is empty by comparing `rememberedValue()` against `SlotDefaults.EMPTY`. The runtime now returns a `CompositionLocalMap` and uses `p70.a` as the empty sentinel. That leaves the declaration mistyped. The bigger risk is a stale sentinel: the identity check would never match, so an action would only be created when `changed` is true. On first composition it could cast whatever sits in the slot. I retype the variable and compare against `p70.a`, which is what the composer uses for empty slots. The name `p70.a` is unclear, but it has to be matched exactly. I keep the `changed ||` short-circuit and the constructor arguments as they are, so the caching keys do not move.

The same edit is needed in the other composables that do this. MultiCaseComposable and ComposeActionLambda use `SlotDefaults.EMPTY` and `ComposeSlots.EMPTY`, and TopBarDefaults has restart-scope and empty-marker references to update. Other files probably need a look as well. A test should check that the first composition creates each action exactly once, that recomposing with the same listener and holder reuses the instance, and that changing either key replaces it.